Several Compose screen tests each define their own private helpers to wait for text and to wait for a condition, and the copies have drifted apart. Some versions assert the condition at the end, others silently time out. The wait behaviour should be shared and consistent, so that a wait that never succeeds always fails the test.

AiRecommendScreenTest, FavoritesScreenTest and MyNumbersScreenTest all carry near-identical private waitForText and waitFor helpers. Each one wraps its own compose rule. waitForText calls waitUntil for 10 seconds, checking for a substring-matched text node. waitFor polls a condition every 20 ms with waitForIdle in between, because network work runs on OkHttp's threads and reports back on the main looper. Only the MyNumbers copy ends with assertTrue(cond()). The other two just return after the deadline, so a condition that never holds goes unnoticed until some later assertion fails.

I'll move both helpers, as extensions on ComposeTestRule, into the shared file that holds ViewModelTest, and give waitFor the final assertTrue. Keeping them on the abstract base class would also work, but it would tie them to that class. Extensions fit the call style compose.waitForText(...) and work with any rule. The three test classes then delete their local copies and call through compose. MyNumbers keeps its own count helper. The Favorites delete test now also asserts after waitFor, which is the intended, stricter behaviour.